Call sites still depend on the old app-level RemoteConfigManager2 wrapper, including ProductView's applyPromotionTags and many activities, fragments, views, adapters and view models. They should use the shared remoteconfig.RemoteConfigManager instead, so the app has one remote-config type to inject and maintain.

Today ProductView imports app.remoteconfig.RemoteConfigManager2, and applyPromotionTags takes a solveliaRemoteConfig of that type. Callers such as ProductsAdapter hold a RemoteConfigManager2 and pass it in. The same type is field-injected into HelpCenterActivity, the checkout views and bottom sheets and MyCartActivity, and CartViewModelV2 takes it as a constructor parameter. The aim is to consolidate onto remoteconfig.RemoteConfigManager. Changing only the import and parameter type in ProductView is the smallest move. The body of applyPromotionTags can stay as it is, provided the new type offers the same flag-reading calls. I still need to confirm that.

All callers must switch together, because a ProductsAdapter still holding RemoteConfigManager2 would no longer compile against ProductView. The Dagger bindings must provide RemoteConfigManager for every @Inject site, or injection fails. The comment about the MxnStickerConfigModel cast still applies: the flag value must deserialize to that model under the new manager. A test should check that promotion tags render the same for both the promotion branch and the sticker branch.